This test file in the legacy UI package imports assertFalse and the Joke model class, but neither is used anymore. The unused imports cause compiler and IDE warnings and make the file's real dependencies unclear. The file should import only what it actually uses.

Tests are being reorganized across the UI package. Part of the joke detail coverage now lives in a separate detail job test, and the swipe card test now uses assertFalse directly. After that reshuffle, this file no longer calls assertFalse and no longer refers to de.quatanor.funnyjokes.legacy.model.Joke. It still needs assertEquals, assertTrue, shadowOf, JokePrefetch, ProtoMessages and reflection's Field, so those imports stay. I will remove only the two unused ones.

I could suppress the warnings, or leave the imports in case later tests want them. Both hide the real state of the file, so deleting them is cleaner. Before I do, I need to search the whole file for any remaining use of either name, including fully qualified references or generic type arguments. If none turns up, it still has to compile. The change has no runtime effect, so no new test is needed. The existing tests running green is enough check.